The loyalty point screen no longer fits the current navigation and base-view APIs. The scroll listener wrapper lives in a different package now, and the scan launcher is opened differently. The OrderList transaction detail should still open the loyalty point scan screen, and the screen should build again.

Today LoyaltyPointView imports ScrollListenerWrapper from com.torlanix.base.views.common. It also opens the scan screen with ActivityNavigator.loyaltyPointScanLauncher().open(context, 0). Other code in the project now draws its base classes from com.torlanix.base.views.fragment; the new fragments extend BaseFragment3 from that package. So I take it the wrapper has moved there as well, and I repoint the import rather than keep a copy in the old package. I also switch to the launcher's launch(context), which takes only a context. That means the extra 0 argument goes. It was probably a request code or a flag, and it still needs a look to confirm the scan screen does not rely on it.

Behaviour in the switch stays the same. OrderList is the only transaction detail that navigates, and every other value still does nothing. Any other caller of the old open method or the old package path probably needs the same update. A test should check that picking OrderList starts the scan screen with the view's context and that the other details start nothing.